A filter descriptor string written with a subtype but no values, such as "2^1^0^", is read wrongly today: the subtype is taken as the operator and the operator as the values. It should parse as type, subtype, operator and an empty value list, so such filters round-trip correctly.

The constructor splits on FILTER_DESC_DELIM with a StringTokenizer, which silently drops empty tokens. A trailing empty values field therefore disappears, and "type^subtype^oper^" counts as three tokens. Because the subtype is read only when the count is exactly four, the fields shift by one: the subtype becomes m_oper and the real operator is fed to parseFilterValues. I can tell this case apart from the normal three-field form because the string ends with the delimiter. So when there are three tokens and data ends with the delimiter, I read the subtype and use an empty values string instead of calling nextToken. Replacing the tokenizer with a split that keeps empty fields would also fix this, but it would change how other malformed inputs behave, so I'd rather make the smaller change.

The second FilterDescriptor constructor uses the same tokenizing logic, so it needs the same rule, and its comments should be updated to match. "type^oper^", with no subtype and empty values, is still only two tokens, so it still throws. I still need to confirm that parseFilterValues handles an empty string as no values. Tests should check that "2^1^0^" gives type 2, subtype 1, operator 0 and no values, and that "2^0^5!7" and four-field strings parse as before.